Screens read the activity's shared view models (clips pager, bottom nav, notifications, following/followers) through composition locals, but they do not agree on what to call them. The notifications screen uses "…Provider" names while the other screens use "…ViewModel" names. I want one consistent set of locals, declared in one place, that every screen uses. Then nobody can wire up a different local than the one the activity supplies.

Right now NotificationScreen takes its view models from LocalNotificationsViewModelProvider.current and LocalBottomNavProvider.current. The dialogs, top bar, splash, login and profile pager screens take theirs from LocalNotificationsViewModel, LocalBottomNavViewModel and LocalClipsPagerViewModel. So the same view model goes by two names. If these are really separate locals, the activity has to provide both of them, and a screen that reads the one nobody provided gets the wrong instance or fails. I still need to check where each name is declared today.

My plan is one small file in the root package that declares all four locals with staticCompositionLocalOf. Each default calls error() with a message such as "no NotificationsViewModel provided". The view models are set once per activity and never replaced, so a static local fits and change tracking is not needed. A missing provider fails loudly instead of handing back some other object. I'm choosing this over keeping the old names as aliases, because aliases would keep the split going. Every call site moves to the new names: this screen, the followers, dialog, splash, top bar, login and pager screens. MainActivity's provider block changes too, and the old declarations go away. A test should check that NotificationScreen, when given a NotificationsViewModel and a BottomNavViewModel through the new locals, gets those same instances. It should also check that rendering the screen without a provider throws the "no … provided" error.